The office-hours list should keep showing each row's date, year and day, check-in and check-out times and missing-checkout icon now that the DTO no longer exposes these display values as properties. The adapter needs updating so the app builds again.

Right now the office-hours adapter's onBind reads date, yearAndDay, checkoutMissingIcon, checkInTime and checkOutTime as properties of OfficeHoursDto. Those derived display values are probably moving to plain functions on the DTO, which would match how getWorkHours(context) already works on the off-site models. The probable aim is to keep formatting logic out of the data shape that gets serialized or compared. Once that happens, these property reads stop compiling. The same move is happening in the off-site, supervisor off-site and supervisor check-in/check-out adapters, so I am following that pattern rather than adding a second set of properties on top.

The raw fields checkedInAt and checkedOutAt stay as properties. The click listener's rule stays as it is: it ignores a row when checkedInAt is null or empty, or when checkedOutAt is present. The binding views are the same, namely tvDate, tvYear, view8, tvWorkHours and textView15. A test should check that a row still shows the same strings and icon resource as before, and that a click passes on only a day that is checked in but not checked out.